The writer's selection class is called plainly `SelectionManager`, which says nothing about which editor it belongs to and can be confused with other selection types in the `unnamed` package. It should carry a writer-specific name everywhere it is used: the editor, its input handling, the handles and popups, spell check, search and the tests. Behaviour must stay exactly the same.

In this input handler, the selection is fetched from `editor.getSelectionManager()` in four places: insertion, `deleteBackward`, `deleteForward`, and the input connection's `deleteSurroundingText`. Each one stores the result in a local typed `SelectionManager`. Once the class is renamed and `TextEditor.getSelectionManager()` returns the new type, those locals no longer compile. So I retype each of them to `WriterSelectionManager`. The calls on the object stay the same: `getStart`, `getEnd`, `hasSelection`. The guards stay the same too: backward deletion at position 0 returns false, and forward deletion at `len - 1` or beyond returns false.

I'm keeping the getter's name rather than renaming it as well, because callers like `NavigationKeyHandler`, `ShapeHandler`, `SelectionHandles`, `InsertPopupController`, `SpellCheckView` and `Writer` already depend on it. Every one of those, and `WriterTest`, needs its type or import updated. I still need to grep the rest of the project for leftover references. Reflection and string-based lookups also need a check. No new test is needed; the existing search-and-selection test in `WriterTest` should still pass with only its declared type changed.